The data update from the exhibition's server runs as a background task that ends with a toast, and today neither the tests nor the start command can wait for that toast and read it. Tests and the start command need to confirm the update finished and what it reported, without guessing at timing.

StandIn already has helpers that drive the main looper: one idles, waits up to 60 seconds on a task future, then idles again, and there is idle() itself. The update flow gives me no future to wait on. The user taps Yes in the update dialog, or the app starts from a notification, and besides the progress dialog closing, the visible sign that it finished is a toast, either refresh_success or a failure message. So I add awaitToast(). It loops while ShadowToast.getLatestToast() is null: it idles the main looper and sleeps briefly, so the background thread can post its result. It gives up after 60000 ms, idles once more, and returns ShadowToast.getTextOfLatestToast().

On timeout this returns null rather than throwing. A test comparing the text with assertEquals still fails clearly.

It relies on no earlier toast being left from a previous step, so it suits one update per run. The start command prints the returned text when -Dupdate=true. Tests should check that the text equals refresh_success and that the table counts are right afterwards.